On a fresh install, some entries on the Settings screen's Printer page open and save a different printer than the one their title names. Order printer settings, for example, end up on another printer. Each entry should edit and save exactly the printer it names, so settings land where the user expects.

When asked for "the first" printer, the three default lookups return the wrong type. With a negative id, `queryPrinter` returns the first printType 1 (receipt) printer. With a negative type, `queryKitchenPrinter` falls back to type 2. With a negative id, `queryLabelPrinter` returns the first type 9. `PrinterSettingTasks.loadSetting` routes printType 7, 8 and 1 to defaults, probably through these three methods. So the order, take-out receipt and receipt entries load a mismatched printer, and their edits are saved onto it. I will point the defaults at 7, 8 and 1, and correct the javadoc here and on `loadSetting`. Renaming the methods would fit the new meaning better, but callers elsewhere probably depend on the current names, so I keep them for now and let the docs carry the meaning. Lookups by a non-negative id or type keep their current behaviour.

Where no printer of the requested type exists, `first` probably yields null; that still needs a look. A test should drive Settings > Printer on a fresh database. For each entry, it should press the font size + and Save, then check that the stored font size rose by one for the intended type: 1 for the cashier entry, 3 for the report entry and 7 for the order entry.